Several test classes each keep their own private copies of the same test helpers. One signs and sends a cloud operation with the signed-in user's token. Another writes a station's reported state into its named shadow. Another reports that state, and another delivers a message to the app's MQTT subscriptions. AlarmJobs, BindJobsTest and DeviceJobsTest each carry near-identical versions, and the names differ (create versus send). Every new test class has to copy them again. These helpers should be available once, to every job test, under one set of names, and behave the same as they do today.

AlarmJobs defines four helpers. report(sn, name, reported) calls keep and then publishes the update document on the shadow's update topic. keep builds an IotShadowClient and calls updateThingShadow with a "state.reported" document. publish walks every MqttConnection's subscriptions, turns each filter into a regex, calls onMessage on the ones that match, asserts that one did, then idles. send signs the operation through RequestSigner, posts it through StationApi.createStation, and asserts the code is "200". BindJobsTest has its own private send and a static publish that does not idle. DeviceJobsTest has the same send, named create. These copies have already drifted apart.

All of these classes extend AppJobs, so the helpers belong there. I'll move send and keep up as public static methods and report and publish as public instance methods. That also means moving the imports they need into AppJobs: Gson, RequestSigner, RetrofitManager, StationApi, CloudApi, RequestBody, the MQTT manager and connection classes, the AWSIot message classes, and assertEquals and assertTrue. The private copies in AlarmJobs, BindJobsTest and DeviceJobsTest can then go, and DeviceJobsTest's create calls become send. BindJobsTest's publish was static. Callers there probably still compile against an instance method, because they are instance test methods, but that needs a look, along with any now-unused imports left in those classes. The listens helper stays in AlarmJobs.

One behaviour question is whether a delivery that no subscription takes should fail. For a direct publish it should, as today. But report first writes the shadow through keep, and the app may read that shadow instead of subscribing to its update topic. So report should not assert delivery. I'll add an overload with a flag that controls whether an unmatched topic fails. The two-argument publish keeps the strict form. The parameter that was sn becomes "thing", because the DeviceJobsTest callers pass composite thing names such as "SBS50" + sn. Whether the shared publish idles the way the AlarmJobs version did is a detail to settle in the overload.

Existing tests are the check. DeviceJobsTest's group and light flows, the bind tests and the alarm jobs should all pass unchanged. A publish on a topic nobody listens to should still fail its assertion, while a report whose update topic has no listener should not.